Several data-binding classes hardcode the variable id 26 when they check and notify the model variable in setVariable. If the generated id table is renumbered, bindings quietly stop accepting their model and nothing on screen updates. They should refer to the model variable by its symbolic name so they stay correct.

Right now CompactAuthenticationButtonBinding.setVariable does two things with the literal 26. It returns false for any variableId other than 26. For 26 it stores the value as an AuthButtonItem, sets dirty bit 0x1, calls notifyPropertyChanged(26) and requests a rebind. A callback variable is handled in an earlier branch, and I'm leaving that branch as it is. The magic number only works while the generated BR class happens to give model the value 26. Any new binding variable could shift that, and the failure would be silent: the method returns false and no rebind happens.

I'll import com.application.xeropan.BR and use BR.model in both the guard and the notifyPropertyChanged call. The other binding classes need the same edit, in Kotlin and in Java. Other hardcoded ids, such as 31 in the impressum binding, remain literals and still need a look. A test should check that setVariable(BR.model, item) returns true and triggers a rebind, and that an unrelated id returns false.